The API base URL is fixed in code, so the app can only talk to the one production server. Developers and testers need to point a build at another server without editing source. Also, the request interceptor no longer compiles, because the way the logged-in user is read from UserManager has changed.

Right now provideBaseUrl passes a literal URL with a trailing slash to HttpUrl.parse. Anyone testing against a different backend has to edit the source and rebuild. I'll read a shop.base.url system property and fall back to the current literal when it is absent. The comment about needing a trailing slash still matters: a supplied value without one will make relative endpoints resolve wrongly. A malformed value makes HttpUrl.parse return null, so the provider's nullable return type stays as it is. A test should check that the default is used with no property set and that a set value is used when present.

Separately, UserManager now exposes the user through getLocalUser() instead of a localUser property. The interceptor reads it in three places: the initial userData read and the token and user_id reads inside the let block. All three need the new call. Other callers such as HomeFragment change the same way. I'm leaving the token!! behaviour as it is.